The series screen's readers in SeriesResolver do not agree on what they hand out. getSeriesPage, getCategorySeries, getSeries, getFavorites and getRecentlyWatched return bare Series objects, while resolve already returns a SeriesEntry. Screens therefore handle two shapes for the same thing. Every way the series screen reads series, whether a category page, a single series, the watch list or the recently watched, should give the same SeriesEntry form. Then rows, details and watch state can be read one way.

Today resolve(id, detailed) wraps fetchSeries in a SeriesEntry. The browse-facing names return raw values: getSeriesPage and getCategorySeries return whatever fetchPage gives, getSeries returns fetchSeries directly, and userSeries returns List<Series> built from resolverConfig lookups with a watchState copied in from the playback's updatedAt. So the recently watched row, the details alias and the category grid all see bare Series, unlike what resolve gives. I make getSeriesPage map fetchPage's result through the SeriesEntry constructor. I route getCategorySeries through getSeriesPage with PageRange.DEFAULT and getSeries through resolve, so the wrapping lives in one place per path and cannot drift. In userSeries I wrap after the watchState copy, so the entry carries the series with its watch state. The mapNotNull still drops ids that resolverConfig cannot find.

I keep fetchPage and fetchSeries returning raw data rather than changing them. Other callers, such as the movies view model calling movieResolver.fetchPage, probably rely on the raw shape. Consumers have to follow along. RecentlyWatchedItem now holds a SeriesEntry, SeriesDetails aliases SeriesEntry, and the series screen needs accessors such as hidden and watchState that read through entry.series. Any other caller of getSeries or getFavorites still needs a look. A test should check that favorites honour favorite.hidden == false and recents honour playback.deleted == false. It should also check that a recent entry's watchState reflects updatedAt, and that category pages come back as entries.